The shared list form that opens when a user picks friends to forward or send a message to is called `groupListForm` on `MainMenu`. That name suggests a list of groups, not a recipient picker, which misleads readers. It should be renamed to say what it does, and every caller should use the new name.

In this canvas, the forward path does several things. It sets `MainMenu.activeForm` and copies the message into `BookmarkList.selectedItem`. Then it fills `MainMenu.groupListForm` with `MainMenu.friends`, sets action mode 27 with this canvas as the listener, shows the form and refreshes it. The form is really a friend/recipient chooser. The same field is used the same way in `MessageDetailForm` (mode 27), `BookmarkList` (mode 27) and `MessageComposer` (mode 42, from the recipient field). Calling it `recipientsForm` states its purpose.

This is a pure rename. The action codes, the listener passed in, the casts to `ScrollItemList` and `BaseForm`, and the order of calls all stay as they are. The declaration in `MainMenu` and every reference have to change together, or the build breaks. I still need to search for any other users I have not touched. No behaviour changes, so the existing forward and compose flows only need a build and a quick check that the picker still opens and returns to the caller.